The code uses misleading or inconsistent local and field names. In PushActivity the shop id from the intent's "id" extra is held in a variable called mPerson. Other fragments mix casing styles. Names should follow one convention and say what they hold, so the code is easier to read and maintain.

In PushActivity's creation code I read the "id" extra into a local called mPerson. I copy it into tag for a log line and pass it to getShopInfo. The value is a shop id, not a person. The m prefix is also wrong because this is a local, not a field. I'm renaming it shopId in all three places it appears. The behaviour stays the same: the same string goes to Log.e and to getShopInfo. I'm keeping the separate tag local, since that is outside this cleanup.

This is part of a wider naming pass. Locals lose the m prefix and take lower camel case, as with Message to msg and mCouponId to couponId. Fields get consistent mXxxStr casing, as with mUserNamestr to mUserNameStr and mtelStr to mTelStr. Because these are pure renames, the compiler catches any use I miss. A quick smoke test is enough: opening the push screen should still log the id and load the shop info.